On the mod update screen, the notice saying online matches are blocked because of a version mismatch sits at a fixed offset from the bottom edge. It can collide with the suppress button. It should stay just above that button and keep clear of it if the button layout changes.

The notice text is drawn with drawCenteredString at field_22790 - 66, which is probably the screen height. That puts it in the right region, but the 66 is a bare number. Nothing connects it to where the buttons actually sit. The button row is at height - 40 and the suppress button sits BTN_H + 6 above it. If BTN_H or the spacing differs from what 66 assumed, the text overlaps the button or drifts away from it.

I'll keep the text anchored to the bottom edge so it doesn't move with the number of status lines. The offset becomes 40 + BTN_H + 6 + 14, with the comment rewritten to explain each term. That way it follows the button layout instead of a guessed total. The code where the buttons are positioned still needs a look, to confirm it really uses height - 40 and BTN_H + 6. A visual check should confirm the line clears the suppress button by a consistent gap, for both the Chinese and English strings.